Changing an LDAP password fails for tenants that have no employee-name attribute configured. Old-password verification searches on the LDAP uid attribute but matches it against the employee's display name, so valid users are rejected. The search value should match the attribute being searched.

In the password-change path of TenentUserController, the code picks the LDAP attribute name `cn`. It uses `tenent.getEmpName()` when that is set and falls back to `tenent.getLdapUid()` otherwise. The value side of the search condition is always `orgEmployee.getEmpName()`. So when a tenant has no emp-name attribute, the condition searches the uid attribute with the person's name. `LdapService.verification` then probably finds no entry and rejects a correct old password. The attribute and the value come from different fields.

The fix is to choose the value with the same `StringUtils.isEmpty(tenent.getEmpName())` test used for the attribute. That gives `orgEmployee.getLdapUid()` in the fallback case and `orgEmployee.getEmpName()` otherwise. The existing behavior stays the same when the emp-name attribute is configured. The reset call already uses `orgEmployee.getLdapUid()` and needs no change. A test should cover both tenant setups and check that the condition string has the matching attribute and value in each.